The stock detail test registers a data callback with the platform's main controller so it can learn the trading phase carried by the quotes for 600000. It never takes that callback off again. The callback stays registered after the test ends, whether the test passes or fails, and keeps receiving replies and pushes during later tests. That shared global state can make other tests depend on the order they run in. The test should clean up what it registers, even when an assertion fails partway through, so each test starts from a clean platform.

Right now `phaseOfQuotes(code)` builds an anonymous `PbUICallbackInterface`, passes it straight to `PbPlatMainController.getInstance().registerDataCallBack(...)`, and returns only the `AtomicReference<String>` it fills with field 84 from function 10 quotes. The caller, `panKouAndMenuButtonsOpenTheOrderBookAndTheSettingsDrawer`, never gets a handle on the callback. Because the helper drops the reference, nothing can unregister it later. The controller is a singleton, so the callback outlives the test and keeps receiving every later reply, which is a classic cross-test leak.

To fix it, the helper should hand the callback back. I change the signature to `phaseOfQuotes(String code, AtomicReference<String> phase)` and return the `PbUICallbackInterface`. The caller creates the reference and passes it in, so it can hold both objects at once. I considered returning a small pair or holder, but that adds a type just for one test. Passing the reference in is simpler, and the callback body keeps writing to `phase` exactly as it does now. I also update the javadoc to say the caller is responsible for removing the callback.

For removal, the test's `finally` block calls `PbPlatMainController.getInstance().callbacks.remove(quotes)`. I'm relying on `callbacks` being a collection the test can reach, probably package-visible, since there seems to be no unregister method to call. I still need to check that the field really is reachable from this test's package and that `remove` works by identity here. If the collection is iterated on another thread while a push arrives, removing from it during that iteration could cause trouble. In this test the removal happens after all the waits have finished, so that is probably fine, but it is worth a look.

The whole body of the test goes inside the `try`, from `openDetail` through the drawer check. That way the callback is removed whether `waitFor` times out or any `assertEquals` fails. Registration stays outside the `try`, so `quotes` always exists when the `finally` runs. The theme-switching test gets the same treatment: the spot order test changes to restore "Theme_White" in a `finally` after switching to the black theme. Both changes follow one rule, which is that any global state a test changes must be restored no matter how the test exits.

One edge case stays as it is. If `phase` holds an unexpected letter, `"STBE".indexOf(...)` returns -1 and indexing the array throws; if it is still null, `indexOf` itself throws. With this change that failure still reaches the cleanup, so the test fails without leaving its callback behind. The assertions themselves do not change: the 10.32 price, the 10.20 previous close, the 48600/9800 split of outer and inner volume, the phase word at the start of the status text, and the drawer opening with its settings item showing.

The real check is that test isolation now holds. After this test runs, the controller's callbacks should no longer contain this listener. If needed, an assertion inside the `finally` could confirm the collection is back to its original size, but the `remove` call alone covers what is wanted.